The internal result-posting helpers in the spreadsheet extension have inconsistent, misspelled names: "Coloum" instead of "Column", "posst" instead of "post", odd casing such as postGetalldataText and postGetonerowText, and a vague postText for the column-length result. A local variable in SetData and a comment are misspelled the same way. This makes the class hard to read and search. Please make these names correctly spelled, consistently cased and clearly tied to the function they serve. App Inventor blocks and their behaviour, including the existing GetColumnLenght block name, must stay exactly as they are.

Each network function in this class, such as the all-data fetch, the column fetches, GetColumnLenght, StoreData and the row update, starts a background task. That task reads the response into a StringBuilder, closes the reader, and passes the text to a public helper. On failure the helper gets the exception message instead, or the exception's toString if the message is null. The helper copies the result into a final local and hands it to activity.runOnUiThread. The helpers are postGetalldataText, postGetAllColoumText, postGetColoumWithRangeText, postGetMultipleColoumWithRangeText, postGetonerowText, posstStoredataText, posstUpdaterowText and the generic postText. The spelling and casing vary, and postText does not say which call it serves.

The cause is plain naming drift. Nothing is broken at runtime, but the misspellings make the code hard to grep, and they hide which helper belongs to which function. I plan to name each helper after its function in CamelCase: postGetAllDataText, postGetColumnText, postGetColumnsWithRangeText, postGetMultipleColumnsWithRangeText, postGetOneRowText, postStoreDataText, postUpdateRowText and postGetColumnLengthText. Giving postText a specific name makes all eight helpers follow one pattern. In SetData, the local array coloumnlist becomes columnlist, and the "Get Coloumn Lenght" comment above GetColumnLenght becomes "Get Column Length".

The code points to another option: also fix the GetColumnLenght block name, since it misspells "Length" just as the comment above it does. I am not doing that. Block names are what users' projects refer to, so renaming one would break existing blocks, and the task asks for blocks to stay unchanged. The helpers have no annotation directly above them, so they are probably plain Java methods and not blocks. Renaming them should therefore not touch the designer or block surface. They are public, though, so I still need to search the project for any other caller outside this class before I rename them.

Each helper has exactly two call sites, the success path and the catch path, and both must switch to the new name together. If one is missed, compilation fails, which is a useful guard. The bodies stay the same: they build the same final local and post it through runOnUiThread. In SetData, every use of the renamed local has to change together: the length-equality check against valuelist and the loop that appends "&column=value" with the URL-encoded value. Empty lists and mismatched lengths are handled exactly as before. The surrounding comments already say "column", so they need no change.

One edge case is name clashes. I need to confirm that none of the new names, especially postGetColumnText and postGetColumnLengthText, already exists elsewhere in the class. Otherwise I would get an overload or a duplicate definition. The helpers all take a single String, so a duplicate would be a compile error rather than a silent overload, but checking first is still better.

For tests, a clean build of the extension is the main check that every caller was updated. I would then exercise each function against a test script: a successful call and a failing call, for example with a bad script_url. Each should fire the same event with the same text as before. GetColumnLenght deserves extra attention because its helper was the generic one. I also want one SetData case, such as columns ["Name","Age"] with values ["x&y","3"], to confirm dataPairs is still "&Name=x%26y&Age=3".